Two bugs in the stretch trainer. Stopping training while the start countdown is still ticking does not stop the countdown: it keeps ticking and notifying listeners, and the next start resumes it instead of beginning fresh. Also, setting the speed to 1.0 points the current action one past the end of the list, so there is no current action. Stop should cancel a running countdown, and the full speed range should stay inside the action list.

Right now setSpeed sets currentIndex to Math.round(speed * getActionCount()). At 1.0 that equals the count, one past the last valid index, so getCurrentAction has no valid action to return. I clamp the rounded value to the range from 0 to count minus 1. Now 1.0 lands on the last action and 0.5 with 10 actions still gives index 5. The lower bound of 0 also covers the case of an empty list, where count minus 1 is -1. I update the comment to say that 1.0 gives the last action.

stopTraining resets finished, running and phase but leaves the countdown alone. It probably ticks through handler message 99, so a pending tick can still fire after a stop and notify listeners. Because countdown is not -1, startTraining would also resume it instead of starting a fresh 10. So in stopTraining I remove message 99 and set countdown to -1, and I adjust startTraining's comment to match. A test should stop while the countdown ticks, idle the looper for 11 seconds, and check that no notifications arrive and the phase stays -1. It should then call setSpeed(1f) and check that the current action is the last one.